When a summoned mount is in an unloaded area or another dimension, the soulstone cannot find it and summons a second copy. A mount that is still out should give the "already summoned" message wherever it is. Resummoning should only happen after the mount has really died and its recovery cooldown is over, or when the stone has no active mount. Otherwise players can duplicate mounts.

Right now the stone looks the mount up with serverLevel.m_8791_ on the stored ActiveUUID. It refuses only when that lookup returns a living entity. A null result comes back both for a dead mount and for one whose chunk is unloaded or which sits in another dimension. Both cases then fall through to the cooldown check, and with no cooldown pending the stone clears the entry, sets Stored and resummons from MobData, so the old mount still exists somewhere. Loading the chunk or searching every dimension would be costly, and we don't know where the mount is. A death already leaves a cooldown entry, so I use that as the signal instead.

So I fetch SoulstoneCooldowns before the alive check. A found entity is judged by m_6084_ as before. A missing entity with a non-empty ActiveUUID and cds.get equal to 0 (it never died) counts as still out. A missing one with an expired cooldown resummons, and a pending cooldown still gives the "recovering" message. I still need to confirm that the death handler always writes a nonzero end time. A mount removed without dying would leave the stone locked, and that needs a look. Tests should cover an unloaded mount being refused, a dead mount during and after its cooldown, and an empty ActiveUUID.